On the personal home screen, the first tab of the personal pager opens the group-members list, and the first tab of the community pager opens the generic community list. These should show the user's own member view and the user's own communities ("Komunitasku"), so the home screen is about the user.

Right now PersonalPagerAdapter fills its pages with GroupMembersFragment, CalendarFragment and NotesFragment. KomunitasPagerAdapter fills its pages with KomunitasFragment, DonasiStreamFragment and NearbyUsersFragment. The first tab in each is a general screen and not the personal one this home fragment is meant for. The simplest fix is to swap those two entries and keep the rest of each adapter as it is, so tab order, the later pages and any titles tied to positions stay put. I change only the first page of each list. I don't touch the other tabs or add new positions.

KomunitaskuFragment sits in the package root, mirivik.fintech.oorth, so it needs an import. MemberFragment gets no import, which probably means it is in the same package as this file or already imported. I still need to confirm that. Both fragments need a no-argument constructor, because the adapters create them that way. I should also check that they fit in wherever this pager uses Refreshable or refreshes its pages. A test should confirm that position 0 of each adapter returns the new fragment type and that the page counts stay the same.